BaseStyle keeps a style's id, number and scope and exposes them through public getters, although the class only needs the style's name. These unused fields and accessors clutter the class and imply data it does not really provide. Trim BaseStyle down to the name and its look-related behavior, keeping existing subclasses compiling.

Right now BaseStyle stores id, number, scope and name from its constructor, and offers getId, getNumber and getScope next to the overridden style methods. The data those three getters return sits apart from what a style actually does, which is to give access to the style value, the pending value and its state layout. DeviceBase and AtomWidgetDefinition are getting the same cleanup, so I want BaseStyle to match them. I drop the three fields and their getters and keep name. The class comment needs rewording so it no longer lists id and scope.

I keep the constructor signature as it is, with id, number, scope and the two flags, even though only name gets stored. Changing it would mean editing every subclass's super call. Before I remove anything I still need to search the project for callers of getId, getNumber and getScope on styles. Those calls might arrive through the Style interface or through LookProviderBase, and either one would break the build. A compile of the whole project is the real check, plus a test that getName still returns the name passed in.